The tag cloud views in the search filter layouts and several other screens are redrawn through a method with an opaque single-letter name. In this filter layout it is `e()`, and elsewhere a redraw is called as `f()`. An overflow check is likewise just `h()`. Anyone reading the category and seller filter code cannot tell that these calls rebuild the visible tags, or how they relate to `setInitMaxLines` and `getShowTagCount`. I want the redraw, and the overflow check, to have descriptive names across every caller, with no change in behaviour. This would make the expander logic readable and safer to change.

This layout drives two tag clouds, `mCategoriesTagCloud` and `mSellersTagCloud`. After any change to the tags, their selection state or the line limit, it calls `e()` on the cloud. Only then does it compare `getShowTagCount()` against `tags.size` to decide whether the expander stays visible. That ordering matters: the count of shown tags is only meaningful once the cloud has been laid out again. The expander click handlers toggle `isSelected`, and they pass -1 to `setInitMaxLines` to lift the limit when expanding before redrawing. The reset path clears both tag lists, hides the filter rows and redraws the now-empty clouds.

The problem is purely one of naming. Nothing in `e()` tells a reader that it performs the redraw. Other callers of tag clouds call `f()` for the same purpose, for example `PreferencesCategoriesFragment`, `DealPriceView`, `SearchMultiActivity` and `ActivityPribeNexAddTag`. `TagSectionView` uses `h()` to ask whether the tags overflow. Probably more than one tag cloud class is involved, or the letters differ between them; I still need to check that against the declarations. In `ActivityPribeNexAddTag` the single-tag `e(tagModel)` stays alongside the redraw, so I must rename only the no-argument redraw and leave that overload alone.

I considered adding a Kotlin extension or a thin wrapper named after the redraw and leaving the letter method in place. That would tidy this file, but Java callers would still see two entry points for one operation. A reader would still have to learn that `e()` and `f()` mean the same thing. Renaming at the declaration gives one name everywhere. The compiler then points out every call site I miss, which a wrapper would not. The same reasoning applies to the overflow check, which becomes `isOverflowing()`.

Besides the declarations in the tag cloud class or classes, every call site has to move together. That covers this deal filter layout, `SearchResultUgcFilterLayout`, the fragments and activities above, and probably further screens. In this file the redraw appears in the selection listeners, both expander handlers, the reset routine, the two tag-setting paths and the final refresh. I will keep the call order identical at each site, so the redraw still precedes the `getShowTagCount()` comparison. I will also leave `setInitMaxLines` and the show/hide logic untouched. The existing comments about -1 lifting the limit remain accurate.

Since behaviour should not change, a test should fix the expander rule exactly. After setting tags and redrawing, the expander shows when `getShowTagCount()` is strictly less than `tags.size` or the expander is selected, and it hides otherwise. Expanding should set the limit to -1 so that every tag is shown after the redraw. Reset should leave both clouds empty with their rows hidden. A build of all modules that use the tag cloud is the main guard against a missed rename.